The PIN change screen no longer fits the card screens' shared view contract, whose callbacks for success and session expiry have been renamed and which gained a callback for rejected input. When the PIN change cannot use an input, the user should see why, with the form left open for correction.

Today the screen implements onLoginRequired and onPinChanged. The card contract it shares with ManageCardChangePINActivity now names these onSessionExpired and onSubmitSuccess, so I rename them and keep their bodies. The session handler still dismisses loading and clears the login state, and its note about request code 1 stays. BaseActivity now has a default onSessionExpired that routes to onTokenExpired. I keep this screen's own override rather than relying on that default, so its behaviour does not shift as a side effect of a rename. The success path still dismisses loading, toasts the result and finishes.

The contract also declares an input-error callback. Here it dismisses loading and shows the message as a toast. Unlike success, it must not call finish, because the user has to be able to correct the PIN. The sibling screen routes the same callback through showError instead. I still need to check which presenter calls it. A test should pin three things. An input error leaves the activity open with loading gone. Success still finishes. Session expiry still clears the login state.